The category importer in the provisioning code builds six physical activity categories: Algemeen, Sport, Huishouden, Werk, Spel and School. It keeps them in a variable named `pType`. That name suggests a type, not a category, so anyone reading or extending the importer has to pause and work out what the object is. The same kind of vague or misleading local name shows up elsewhere in the project. The variable should carry a name that says what it holds. Behaviour must stay the same: the same keys, the same names and the same repository inserts.

Right now `importPhysicalActivityCategories` declares one `PhysicalActivityCategory` called `pType`. It reassigns that variable five times, sets keys 1 through 6 with the Dutch category names, and passes each object to `Repository.getInstance().insertPhysicalActivityCategory`. The logic is fine. The trouble is only the name. "pType" reads like an abbreviation for a type and does not match the class. I'm doing the same cleanup across several files: `foods` becomes `food` for a single Food in `FoodCategory.addSingleFoods`, `observation` becomes `food` in `Meal`, `test1`/`test2` become `activityTest`/`alcoholTest` in `Preprovisioner`, and the numbered `foodCategory1..3` in `Repository` become names by kind. This file belongs in that sweep.

I'm choosing `activityCategory` because it follows the class name without being as long as `physicalActivityCategory`. I thought about going further, for example replacing the six repeated blocks with a loop over a key/name table or a small helper. That would change the structure, though, and this pass is meant to be a pure rename that is easy to review. So I'm keeping the reuse of one variable and the per-block comments as they are. A rename inside one method can't clash with anything outside it, since `pType` is local and doesn't appear elsewhere in the method body. There is nothing else to change in this file.

Tests only need to confirm that nothing moved. After the importer runs, the repository should hold exactly six physical activity categories, with keys 1 to 6 mapped in order to Algemeen, Sport, Huishouden, Werk, Spel and School. If there is already a provisioning test that checks these rows, it should keep passing without edits. A clean compile is the main check for a rename like this.